The patrol screen tests cover opening, checking in and saving orders, but two paths that guards use every day are untested. The first is reporting a patrol point whose QR code can't be scanned: the guard picks a reason, attaches a photo, raises a rectification order and gets the node checked in. The second is transferring an order from the handled tab. Both paths cross screens and reach the server, so a regression would go unnoticed. I want end-to-end coverage showing that the rectification is stored against the patrol order and the point counts as checked in with the reason as its remark. I also want the transfer to open the right web page with the right parameters.

The existing PatrolScreensTest starts the patrol screens with the intents their callers build, drives them through Robolectric, and checks the fake server's store. That store is reached through Store.find and server.store().section("patrol"). The last test checks the advance-inspection fields on pat-4. Nothing exercises the unscannable-point path of PatrolScanActivity or the transfer button in SecurityPatrolActivity's list, so I am adding two tests in the same style.

For the unscannable path, I start SecurityPatrolDetailActivity as the handled tab's "处理" does: instId, Id, taskId, projectName, projectId, offLine false. I wait until patrol_handle_list has its two nodes, tap item_patrol_scan on the first, and build PatrolScanActivity from the next started intent. On the scan screen I tick scan_check, tick the first reason in unnable_scan_reason_list, grant CAMERA, and tap the add tile in scan_reason_img_list. Then I feed back a RESULT_OK whose data is a Uri to a small temp file, and wait until the photo adapter holds two items: the new photo plus the add tile. Tapping tv_change should start CreateZGBillActivity for result with request code 100, F_ORIGINAL_ID pat-2 and projectId proj-1. The test asserts those values rather than just following the intent, because they are what link the rectification back to the order.

I then build CreateZGBillActivity from that intent. It should show 安防巡更 as the source and 二维码破损 as the description. Filling the form goes through the app's one-column bottom picker, so I write a small pick helper. It takes the latest dialog's content root, finds the ListView in the second child, and performs an item click on the matching row. That relies on the picker's layout being cancel-then-column, and the helper's comment records this. Two timing details matter. The app has a double-tap guard, so I sleep a second between taps. ButterKnife allows only one click per frame, so I idle the main looper too. I also keep a reference to the class-picker dialog and wait for a different dialog before picking the responsible person 张伟. I do this because the work-type pick opens a second dialog, and the latest dialog otherwise stays stale. After setting inspection_num and submitting, I wait for the scan screen to finish.

The assertions need to pin down the whole effect. I check the toast 派工单创建成功, and that a record in the pgd list under inspections has F_ORIGINAL_ID pat-2 and F_DESC 二维码破损. I check that current_num on the detail screen now reads 1. I then save the draft via act_cb_tv, wait for 保存成功, and confirm the first sub_patrol_node_ent of pat-2 carries check_remark 二维码破损. That last step matters because it proves the reason travels to the server and does not only update the UI.

For transfer, I open SecurityPatrolActivity and select tab 1. I wait for its list to reach two items, repeated three times with short pauses, because the tab may reload more than once and I don't want to click a row that gets replaced. After confirming the first row is 日间安防巡更, I tap act_cb. I expect PublicWebActivity for result with code 98 and deleteBillId pat-2. I also expect the exact webUrl with the user token read from SPUtil, so every query parameter (userId, taskId, proInstId, account, type, turnType, orgId, ID, workOrderType) is fixed by the test.

The tests need only new imports: ShadowActivity, Manifest, Activity, Uri, CheckBox, ListView, CreateZGBillActivity, File and Files. No production code changes. I still need to check that the fake server's fixture has pat-2 with two nodes, proj-1 as its project, and the 工程维修 and 张伟 entries in the picker data.